In the favorites2 operations, shared serializers such as LinkInputAdapter are imported under per-operation aliases like SaveFavoriteVariablesAdapter. The aliases hide which shared type is actually in use and make searching and refactoring harder. Each call site should name the real adapter or writer directly.

SaveFavoriteMutation imports app.graphql.LinkInputAdapter under the alias SaveFavoriteVariablesAdapter, and serializeVariables calls writeFields through that alias. The alias suggests a dedicated per-operation variables adapter. In fact it is a shared input adapter, and a reader has to trace the import to find that out. The same pattern appears in GetSingleFavoriteQuery with LinkSourceWriter and in RemoveFavoriteMutation with ItemSourceWriter. I fix all of them together so the package reads the same way throughout.

I could rename the imported types to match the aliases, but they are shared in app.graphql, so I keep their names. I drop the "as" clauses and call the real names in serializeVariables. Behaviour does not change: the same object, the same method (writeFields or writeSource) and the same arguments. I still need to check that none of these files already defines or imports something named LinkInputAdapter, LinkSourceWriter or ItemSourceWriter that would now clash. A compile is enough to confirm this. An existing variables-serialization test should pass as it is.